The method in FfmpegManager that checks whether the ffmpeg binary works uses cryptic local names: `tmc` for the start time, `tCopies` for the failed copy attempts, and `str` for the command template. Anyone reading or debugging the test has to work out what each variable means from how it is used. I want these locals renamed so their purpose is clear from the name. The behaviour, the log output and the return values must stay exactly the same. This is a readability cleanup only.

The ffmpeg self-test first deletes the temp files. It then stores `System.currentTimeMillis()` in `tmc` and tries to copy the `stffmpg.h` asset into `tmpIn`, incrementing `tCopies` on each failed copy and giving up when the count reaches 3. If all three attempts fail it returns true, so the binary counts as working. Otherwise it formats the template in `str` into `cmdLine`, runs chmod and the command, and logs the time elapsed since `tmc`. None of these names says what the value holds. `tCopies` is the worst: it reads like "total copies", but it only counts failures, because the loop exits as soon as a copy succeeds.

I'll rename `tmc` to `startTime`, `tCopies` to `failedCopies` and `str` to `commandFormat`. `failedCopies` is chosen over something like `attempts` because the value really is the number of failed copies when the loop ends. That matches the check against 3 and the "Success" log line. I'm leaving the logic alone, including the pre-increment comparison, the literal 3 and the early return when the copy fails. Pulling the 3 into a constant or reworking the loop would go beyond a rename.

All three are method-local, so nothing outside this method refers to them. What I do have to catch is every use: the break check inside the loop, the success log, the skip check, the `String.format` call, and the timing log inside the try block. A missed one won't compile, so the compiler guards against it. No test logic changes. A regression check only needs to confirm the same outcome as before: true when the asset copy fails three times, and otherwise the readability check of the output.